The country-change confirmation screen is out of step with the shared UI helpers that the rest of the app is moving to. Success callbacks from the resource observer are meant to deliver a non-null payload. The clickable-link helper takes its label/listener pairs as one array. Error dialogs should come from the common util-package dialog, not the deeplink package's generic one. This screen needs to follow those conventions so it keeps compiling and behaves like the other settings screens. The connection-error dialog should still offer only OK, and OK should still back out of the screen.

Right now this fragment relies on three helper shapes. The first is `showDialog` from the deeplink package. It takes the context as its first argument, a positive and a negative string resource, and a dismiss callback; the negative button is suppressed by passing 0. The second is `setClickableLinks`, called with the U1/U2 pairs as varargs. The third is `ResourceObserver` subclasses whose `onSuccess` receives a nullable value: `Map<String, Int>?` for the age-limit load and `Boolean?` for the country change. The neighbouring screens are moving the same way. The region-policy confirm fragment and the setting web fragment override `onSuccess` with a non-null parameter, and the push-permission item passes its pairs to `makeLinks` inside `arrayOf`. So I'm bringing this fragment into line. Overrides that keep the nullable signature probably won't compile once the base observer's `onSuccess` takes a non-null `T`.

For the observers I change the type argument of the age-limit observer to the non-null `Map<String, Int>` and make both `onSuccess` parameters non-null. `ageByCountry = data` still works, because a non-null map fits wherever the nullable field is declared. The comment there warns that a null map would make the later `!!` throw. With a non-null payload, `onSuccess` probably can no longer carry that case. I should still check how the base observer handles a success resource with no data: it may skip the call, or it may fail somewhere else.

For the links I wrap both pairs for `mDes` and both for `mCheckboxDes` in `arrayOf`. The labels and the four click handlers stay exactly as they are, so U1 and U2 still route to the same handlers. This is a change to how the arguments are packed, not to what they do.

The dialog is the one place where behaviour could drift. I move to the Context extension `showAlertDialog` in the util package and give it only an OK label (`okMessageId`) and `okAction = { navigateBack() }`. No negative action is passed, so the "resource 0" trick goes away. I also set `cancelable = false`. The old call passed a null dismiss callback. If that dialog could be dismissed with back or an outside tap, the user stayed on a screen whose data never loaded. Making it non-cancelable means OK is the only way out, which matches the intent in the comment. I still need to check what the util helper's defaults are, for example whether it adds a cancel button when none is given.

Other call sites of the deeplink `showDialog` and of the link helpers probably need the same treatment. Tests should check four things. The connection-error dialog shows the error title and message with just an OK button. OK calls `navigateBack`. Back-press does not dismiss the dialog. Tapping the U1 and U2 spans in both text views still calls the matching handler. A successful age-limit emission should hide the progress bar and store the map.